The user-info provider implementation has drifted out of step with the code around it. Several of its @Override methods carry names the provider interface and its callers no longer use; for example, the account service's pending-update flush expects a refresh-style entry point, and the old reset name is gone from the interface. Its calls into the user service and the global loading dialog also use outdated method names. The module should build again, with every override matching the interface and every outgoing call reaching the intended endpoint or dialog action. Behaviour must not change: same profile reload, same requests, same dialog timing.

Right now the provider has an override called resetUserState that only calls AccountInfoService.loadUserProfile(). The interface no longer declares resetUserState, and AccountInfoService.flushPendingUserUpdate calls the provider when pendingRequests is above zero, so the body needs to move to the name that call site uses, refreshUserData. queryUserProfileWithSource and checkReportEligibility are in the same position. Their @Override annotations tie them to interface names that have probably become queryUserProfileWithFrom and postUserReport, and the compiler will reject any override that no longer matches something in the interface. I also need to update the comment in mergeUserResponseAsync that names the profile-with-source method, or it will point readers at a method that no longer exists.

Outgoing calls need the same treatment. queryFollowerList builds an IUserService from the host at index 13 and calls getFollowerPage. The service method with those arguments is probably now searchUsers. The upload-log path calls CGlobalLoadingProgressDialog.show and dismiss, and those likely need to become showLoading and dismissCurrent. I'll keep every argument the same: uid, page, type and "app" for the follower query, and the top activity for the dialog. I'm also giving toBadgeRecords a real List<BadgeRecord> return type in place of the raw List, so the generic type carries through to its callers. Its null handling stays as it is. A null response gives an empty list, and a non-null response passes its data to transformBadgeProfile even when that data is null.

I could keep the old names and add thin delegating methods next to the new ones. That would leave methods with @Override on names the interface no longer has, plus two names for the same thing. Renaming in place is cleaner, and the annotations will show me any signature I miss. I'm deliberately leaving the bodies alone. postUserReport still calls checkGroupInvite underneath. It's unclear whether that pairing is right, but changing what the method does is a separate question, not part of realigning names.

Edge cases are mostly about keeping behaviour exactly as it is. In onLogUploadResult the dismiss has to run on every result, before the helper is unpaused. The show must stay inside the check that skips background models, so background uploads still don't put up the blocking dialog. The profile-with-from query must keep its final true argument, since that is the only thing separating it from queryUserProfile. The interface also renames other members, such as clearUserSession and openChatWithUser. Their implementations in this class probably need a look too, because the compiler will report them as well.

For tests, the first check is that the module compiles against the updated interface. Beyond that, one test should pin that flushPendingUserUpdate, with pendingRequests above zero, ends in loadUserProfile and resets the counter to zero. Another should pin that queryFollowerList sends the right uid, page, type and "app" to the renamed service method. A third should cover the log upload: the loading dialog appears only for non-background models and is dismissed on both success and failure.